The JSON adapters build their toString text through two different helper calls, build and withCapacity, on a shared string-building class. The WalletDetails adapter should use the same single helper the other adapters are moving to, so the generated-adapter code is consistent and one entry point can be kept.

Today PaymentMethod_WalletDetailsJsonAdapter imports unnamed.StringBuilders and its toString returns StringBuilders.build(49, "GeneratedJsonAdapter(PaymentMethod.WalletDetails)"). Sibling adapters call StringBuilders.withCapacity for the same job, so there are two spellings of one operation. I am moving every adapter to ListContainsTrueMapper.concatWithCapacity, whose name is unclear but which the other adapters adopt with the same capacity-plus-literal arguments. I will change only the import and the toString call here. Adding a third wrapper would only add another spelling, and leaving this file on build would stop the old helper from being retired.

The capacity stays 49, which matches the literal's length, and the text stays the same, so toString output should not change. The reading and writing code in this file is untouched. Before removing StringBuilders I still need to check that no other callers remain. A simple test should assert that toString returns exactly "GeneratedJsonAdapter(PaymentMethod.WalletDetails)".